The statistics screen and the "Reset progress" option in Options have no tests that drive the real MIDlet. Nothing checks that a finished run raises the jump count shown on the statistics screen. Nothing checks that resetting clears both profiles, and only when the player confirms with Yes. Such tests need to start the first level, wait until the ball rolls and move the ball near the finish. Today those steps exist only inside GameTest, so other test classes cannot reuse them. I want these scenarios covered without copying that setup code into each test class.

Today GameTest has, besides playQuickFirstLevel, three private static helpers. playFirstLevel goes from the main menu through Play, Career, world 0, level 0 and Play: it presses FIRE three times, waits for screen 21, presses FIRE twice, waits for 47, then calls rolling. rolling polls Engine.state up to 60 times, 50 ms apart, and asserts it becomes 2. nearFinish locks Phone.canvas.scene and calls Engine.place with 6 + (LevelData.levels[levelIndex][1] - 1) * 3, which puts the ball at the start of the last platform. Because these helpers are private, a new statistics test class cannot use them.

I could copy them into the new class, but then the menu path and the state-2 wait would live in two places and drift apart. Phone is already the shared driver for these tests, with toMenu, press, waitFor and screen. So I move all three helpers into Phone as package-level statics with the same bodies. The unqualified calls to toMenu, press, FIRE and canvas work there directly, and assertEquals becomes Assert.assertEquals. GameTest then calls Phone.playFirstLevel, Phone.rolling and Phone.nearFinish everywhere it used the local versions. That includes the quick-play paths, which keep their own playQuickFirstLevel but still need rolling afterwards. playQuickFirstLevel stays in GameTest because only it uses it.

The statistics test also needs the scene's "views" array to read the figures. Phone.screen already reads "currentScreen" by reflection, so I generalise that into Phone.field(name), which returns the raw object, and make screen a cast over it. That avoids a second copy of the reflection code.

The new tests should pin down two behaviours. First, the jumps figure, the third entry on the statistics screen (screen 54), goes up by exactly one after a run to the finish (screen 52). Second, Reset progress, chosen with No, leaves levelUnlocked[0][1] in place. Chosen with Yes, it writes records "gamedata0" and "gamedata1" in which level 0 is unlocked and level 1 is not, and the jumps figure reads "0". One thing still needs a look: GameTest still uses GameBase, Menu and LevelData directly, so its imports should stay as they are.